The sign-in page's tests only cover the happy path. If a user backs out of the WeChat login screen, nothing checks that the page hears about it. The page should be told to reset its login state so the user can try again. Nothing checks either that a later sign-in still works after a cancel.

The web bridge is also untested against a malformed call that names no method. Such a call should be ignored, and the bridge should keep answering the calls that follow. Both paths need test coverage so that regressions there are caught.

Today `theWeChatAppsAnswerSignsIn` builds one `SendAuth.Resp` with code "hana" and writes it into a Bundle with the WeChat token key. It sends this through `MMessageActV2.send`, starts `WXEntryActivity` from the intent that goes out, and asserts that the activity finishes. It then waits until the test TVS holds the "wx-hana" account and `WxInfoManager` reports that openID. That only exercises success.

A user cancel arrives through exactly the same channel, just with `errCode` set to `BaseResp.ErrCode.ERR_USER_CANCEL`. So the clean move is to pull the bundling and sending into one private helper and feed two answers through it: first the cancel, then the real code. The cancel needs the web page to be open, because the expected effect is that the page's last JavaScript is exactly `javascript:resetloginState()`. So the test has to call `open()` first, which it does not do now, and it needs the `BaseResp` import.

Running the success answer after the cancel matters for its own sake. It pins down that a cancel leaves nothing behind that blocks a later sign-in, such as a stuck pending-login flag. The final wait on "wx-hana" therefore moves out of the helper and back into the test body, after the second answer.

For the bridge, the existing bound-account test already drives calls through the web chrome client's `onConsoleMessage`. I am slipping in a console message `tmsjsbridge://["DDApi",{}]` whose arguments carry no method name, just before the `getAccountInfo` call. The assertion is indirect: `getAccountInfo` must still produce its `info(...)` callback with the expected openid and productid. That proves the empty call did not throw or wedge the bridge. Whether the bridge code already tolerates a missing method, and whether the cancel path already emits `resetloginState`, still needs a look. If either fails, the fix belongs in the production code, not in the tests.